The list screens each guard against stale responses with a counter, but every screen names it differently. This one uses `requestGeneration` with a local `requestNo`, and the room list uses `roomListRequest` and `requestId`. The retry-after-failure flag also differs: `loadFailed` here, `retryAfterFailure` in the other-zones screen. The mechanism is identical, so the mismatched names make reviews and cross-screen fixes harder. I want one naming for the stale-request counter and the failure flag across these activities. Behaviour should not change.

In this activity, every list request increments `requestGeneration` and captures the result in a final local `requestNo`. The callbacks then compare the two. `onSuccess` returns early when they differ. The rejected-result path, `onFailure` and `onCancelled` only touch `isHaveMore`, the footer and `loadFailed` when they match. The logic is sound. The problem is only that the sibling screens spell the same idea differently, so anyone comparing them has to map names in their head first.

I'm renaming the field to `requestSeq` and the captured local to `seq`. That names what the counter is, a sequence number for requests, and it matches the room-list screen, which gets the same rename from `roomListRequest`/`requestId`. The other-zones screen keeps its retry logic but adopts `loadFailed`, which this file already uses. I'm not pulling the counter into a shared base class or helper. The guard is a few lines per callback, the activities extend different bases (`BaseActivity2` versus `BaseActivity`), and a rename keeps the change mechanical and easy to review.

Edge cases come down to consistency. Every read of the old names must change together, including the pre-increment at the request site and all four callback comparisons. Any missed one fails to compile rather than misbehaving silently. The Javadoc on the field still describes it correctly. The other files' usages probably need a quick grep to confirm nothing else refers to the old names. A test should pin down that a stale `onSuccess` is ignored, and that a stale failure leaves `isHaveMore` and the footer untouched.